The settings export wizard and the playlist reset action no longer line up with the app's data layer. Playlists are now read as `ProgramReminder` and EPG entries as `ProgramRecord`, and their group label is held in a `value` field rather than `url`. The dialogs still use the old types and accessors, so they need to go through the current DAOs. Exported XML should keep its layout, with the correct group text in `<group>`. When an export fails before the file is named, finishing should not crash; it should simply skip the "done" toast and still notify the caller.

Right now the export in SettingsDialogs reads playlists as `PlaylistInfo` from `getPlaylistDao().getAllPlaylists()` and EPG entries as `EpgInfo` from `getEpgDao()`. It writes the `<group>` tag from `programInfo.url` and `status.url`. The data layer has moved on. Playlists come back as `ProgramReminder`, EPG rows are `ProgramRecord` reached through a record DAO, and the group label sits in a `value` field. WizardExporter is also being moved to read `programInfo.value` and `status.value` for the group, so this dialog has to follow it. Separately, the reset path calls `getPlaylistContentDao().resetPlaylist(playlistId)`. In the current data layer that reset is probably done by the channel DAO as `resetSyncByPlaylist`. I still need to check that it clears the same state before I rely on it.

I'm keeping the loops and the XML layout as they are and only changing the types and accessors. The filters stay the same: playlists on `channel.url` and EPG entries on `source.url`, both through `StringUtils.isValidUrl`. The name, url and update_hours lines don't change. WizardExporter writes similar XML but filters with `isNotEmpty`. I could route the dialog through that exporter, but that would change which rows get exported. It would also change how the update-hours value is worked out. That is a bigger behaviour change than this needs, so I'm leaving the dialog to write its own output.

The crash is in `onFinish`. It calls `wizardFile.getAbsolutePath()` without checking anything. If `run()` throws before `wizardFile` is assigned, the field is still null and the toast line fails. I'll guard only the toast with a null check and leave `callback.onNotify()` outside the guard. That way the caller still hears that the operation ended, even when no file was written. I'll note in a comment why the field can be null there.

Other code needs a look too. Every caller of the old playlist-content reset should be checked, and so should any remaining references to `EpgInfo`, `PlaylistInfo` or `.url` on the group objects. The other exporters and PlaylistEpgTask are being moved to the same DAOs, so the accessor names need to agree across all of them. If `value` can be null for some rows, `concat` would throw. I should check whether the model gives it a default before I assume it is always set.

Tests should pin down three things. First, an export of one playlist and one EPG entry with valid URLs should give `<group>` content that matches the `value` field. Second, rows whose URL fails `isValidUrl` should be skipped in both sections. Third, when `run()` fails before the file is created, `onFinish` should not throw and the callback should still be notified. A test on the reset action should also confirm that the channel DAO's playlist reset gets the right playlist id.